In the address management screen, the field that holds the back button is named `confirmLayout`, yet the comment beside it says it is the back button (返回按钮). The name misleads anyone reading or editing the click handling. Rename the field so it says what the view is for, with no change to how the screen behaves.

`AddressManageActivity` keeps a `FrameLayout` field named `confirmLayout`. The comment beside it marks it as the return button. In the setup code the field is bound to `R.id.em_search`, made visible, and given the activity as its click listener. So the view acts as back navigation, and a name suggesting confirm invites mistakes, for example someone adding a confirm action to it in choose-address mode. The fix is a pure rename to `backLayout`, kept next to the existing comment. I leave the layout id `em_search` alone. It is also an unclear name, but it probably lives in a shared layout, and renaming it would reach beyond this class.

All uses of the field have to change together: the declaration, the `findViewById` assignment, and the visibility and listener calls. The click handler in `onClick` probably compares ids rather than the field, but I still need to check it in case it references `confirmLayout` directly. No test is needed beyond checking that the build passes and the back button still closes the screen.